The binding class for the sign-up phone number screen is named PhoneNumberBinding2, which fits neither the usual "Impl" naming for generated bindings nor the sibling classes used beside it. It should be named consistently, so the mapper and readers can find it without guessing what the "2" means.

DataBinderMapperImpl imports PhoneNumberBinding2. When the tag "layout/fragment_sign_up_phone_number_0" matches under LAYOUT_FRAGMENTSIGNUPPHONENUMBER, it builds one with the (component, view) constructor. The class extends PhoneNumberBinding, and the "2" suffix is unclear. Some neighbours, such as SelectFlavorsBindingImpl and SecretCrushBindingImpl, already use the Impl convention, so I'm renaming this one to PhoneNumberBindingImpl. I'm leaving the other "2" classes like SecretCrushInfoBinding2 for now so the change stays small.

The rename has to hit every spot together: the class declaration, its three constructors (public two-argument, private bindings-array, public full), the import in the mapper and the instantiation in the switch case. Behaviour doesn't change, because the tag check and the IllegalArgumentException message stay as they are. Other files may still reference PhoneNumberBinding2, so that needs a project-wide search. A test should inflate fragment_sign_up_phone_number through the mapper and check that it returns a PhoneNumberBindingImpl.